Right now the app opens straight into All features once the welcome slides have been seen, with no account at all. It needs to require a signed-in account with a verified e-mail before anything else shows. That includes sign-up, e-mail verification, password reset, and Google and Facebook sign-in. A device over the account's device limit should be stopped with a clear screen. Verification and password-recovery links from e-mail or notifications should open the right screen already filled in. Signing out should return to sign-in. This matters because premium features and device limits depend on knowing who the user is.

Today the activity sets its content with a NavHost whose start route is chosen once: "welcome" if the slides have not been seen, otherwise "features". The welcome's finish callback marks the slides as seen and goes to "features", popping itself. Nothing looks at an account, so there is no point where a signed-out or unverified user, or a device past the account's limit, can be kept out. Links in verification and recovery mails also have nowhere to land.

I want the signed-in state held as observable state on the activity itself, not inside the composable. Sign-out, `onNewIntent` and screens that only have a context all have to reach it, and `(context as MainActivity)` is simpler for them than passing callbacks through every screen. So the activity gets `registered`, `deviceGate` and `sessionEpoch` states, and `onCreate` seeds `registered` from the stored flag so the first frame opens on the right side. The session check then corrects it. `sessionEpoch` is a counter I bump on start, on every sign-in and verification, and on sign-out. One effect keyed on it re-reads the stored session and decides registration from "signed in and e-mail verified". Epoch 0 is skipped because it comes before the migration of the older stored session has run. The helpers for that migration, the registration apply, the device check and the periodic session check still need to be written, or checked where they already live.

For routing I use one effect keyed on `registered` and `deviceGate`, instead of scattering navigation calls through every screen. It leaves "welcome" alone. When signed out, it moves anything outside the sign-in, verify and forgot-password routes to "auth". With a gate set, it goes to "device_gate". Once the user is through, it sends the auth routes and the gate to "features". Each move pops the whole graph, so Back cannot slip past a gate. The start route follows the same order, and the welcome's finish now picks "features" or "auth".

Links come in two ways: as intent data or as a `deep_link` extra from a notification tap, and either on a fresh start or through `onNewIntent`. So the activity keeps a weak reference to the nav controller and parses the link in one place. It needs an `email` query parameter and a code found anywhere in the text. It treats `type=recovery`, or "recover" or "reset" in the link, as password recovery. It does nothing if the user is already registered. The intent's data and extra are cleared so a recomposition does not reopen the same link. The e-mail and code are stashed and a tick is bumped so the composition copies them into the route state. The verify and forgot-password screens are wrapped in `key` on that state, so a second link while one is open starts the screen fresh.

Some sign-in callbacks fire when the backend answers, possibly off the main thread. The verify and forgot-password handoffs therefore go through `runOnUiThread`. Facebook's login answers through the deprecated `onActivityResult`, so the activity forwards it. The devices screen gets a route now, with a no-op upgrade button until plans arrive. Sign-out clears the stored session, drops the gate and bumps the epoch, which lets the gate effect do the rest.

Tests should pin down the routing table: signed out goes to "auth" from any non-auth route, the gate wins over "features", and registration moves the auth routes and the gate to "features". Welcome must never be touched. Link parsing should ignore a link without an e-mail or code and ignore links while registered. It should recognise recovery by type and by wording, and a consumed intent must not trigger a second navigation.